Several composable content classes in the store UI, including the screen body that shows the sign-in button, still depend on short, opaque helper types. They implement E1.e_2 with a method named j, treat actions as E1.a_2, call slots through i, and compare key hashes with F1.j_2.a. This makes the screen code hard to read and ties it to helpers that nobody can recognise. I want these classes to use the standard Kotlin function interfaces, invoke methods and equality helper instead, with rendering and behaviour left exactly as they are now.

ScreenContent is a two-argument composable body that switches on variant. Variant 0 casts its payload to P.a_2 and draws it inside a padded column. Variant 1 casts the payload to an action and passes it to StoreUtilKt.primaryButton for "Войти через Norvik". Any other variant shows the size of a List. Today the class implements E1.e_2 and overrides j. The sign-in action is cast to E1.a_2. The slot is called through i. The compound key hash check uses F1.j_2.a. These names probably stand for Function2, Function0, invoke and Intrinsics.areEqual, but they hide that meaning. The sibling content classes, StoreHeaderContent, DownloadStatusContent and VersionListContent, use the same pattern. They have to move together, because they pass these objects to each other and to shared helpers.

I plan to implement kotlin.jvm.functions.Function2 and rename j to invoke. I will cast the button action to Function0 and replace the hash comparison with Intrinsics.areEqual. A thin adapter that keeps E1.e_2 and bridges it to Function2 would leave two names for one thing, so a direct rename is cleaner. This only works if every caller that invokes j, or that expects E1.e_2 or E1.a_2, switches at the same time. primaryButton has to accept a Function0 here. P.a_2 must expose invoke with a receiver, a composer and a flags argument. Both of these still need a look. The javadoc reference to E1.a_2 also needs updating.

The edge cases stay the same. A payload that does not match the variant still throws ClassCastException. The changed-flags check that skips the body, which tests whether the low two bits equal 2 and C() holds, does not change. A test should build each variant, call invoke with a composer, and check three things: variant 1 hands the exact Function0 to the button, variant 0 invokes the slot with flags 6, and a mismatched payload still throws.